Several activities hold values in temporary locals that are assigned once and then immediately returned or passed on. This adds noise and makes the code harder to read. I want those temporaries folded away without changing anything the screens show.

In ActivityEventList, onCreate stores the result of getDrawableID in iimDrawable only to hand it straight to setImageResource. The string-array helper puts getStringArray's result into sl and returns it. getDrawableID sets iRet to 0, overwrites it with getIdentifier, and returns it. Each of these locals is written and then read once. The fix is to return or pass the call result directly. The same cleanup applies in the sibling activities: the notification builder branches, the details view, and the monthly events screen with its redundant String casts and its empty-string pre-assignment.

The behaviour has to stay the same. getIdentifier still returns 0 when no drawable matches the name. That 0 still reaches setImageResource, and as the existing comment says, no image is shown then. The early iRet = 0 never mattered, because the call always overwrote it. A test should check two things: that an unknown image name still yields an id of 0 with no crash, and that a known array name still returns the same strings.